There are two problems on the image result screen. After a user watches a rewarded ad to remove the logo overlay, tapping the image still opens the detail view with the logo shown. On the free download path, the download dialog opens after the rewarded ad even when the user did not earn the reward. The detail view should match what the user currently sees, and download should only open after the reward is earned.

When `bgLogo` is visible, tapping it opens `RemoveLogoDialog` and then a rewarded ad. From the comment there, only the overlay is hidden. `isShowLogo` stays true, so the next `setImageResultResponse` shows the overlay again. The `imgResult` click, however, still passes `isShowLogo` as the `is_show_logo` extra. That makes the detail screen show the logo even after the user paid to hide it. I could set `isShowLogo` to false instead, but that would change how later responses show the overlay, which the comment describes as intended. So I will pass `binding.bgLogo.visibility == View.VISIBLE`, the same expression the download path already hands to `DialogDownload`. I will also update the comment so it no longer says the detail screen receives `isShowLogo`.

The `ChooseStyleDialog` `onClickAds` callback ignores the argument from `showReward` and always shows `DialogDownload`. The `bgLogo` path already receives a `reward` value from the same helper. I will name that argument here and open the dialog only when it is true. When it is false, nothing happens and the user can try again. Tests should check three things. After a rewarded logo removal, the detail extra is false. With `reward` false, no download dialog appears. With `reward` true, the dialog opens and gets the overlay's current visibility.